Focus-change handlers on form fields, such as password and CPF on the create-account screen and the card fields on the add-payment screen, can fire after their screen is detached, touching a screen that no longer exists. Focus-driven validation should only run while its owning screen is active.

Today every field builds an anonymous AbstractFocusChangeListener with the no-argument constructor, so the shared base class has no idea which fragment owns the field. Its onFocusStateChanged overrides do real work: the password one re-runs username validation, the CPF one calls readFieldValueRaw and stores the result in cpf. Android often dispatches a focus loss while views are being torn down, probably during fragment removal or replacement. At that point these callbacks would run against a fragment that is no longer attached, which is the likely source of crashes or stray UI updates.

I would rather give the owning fragment to the base listener, by passing this, than add an isAdded-style check to each override. That puts the check in one place, and no future field can forget it. Because the constructor signature changes, every caller in other fragments must switch too, including the card number, expiration, CVV and nickname listeners in AddPaymentInstrumentFragment. A test should confirm that a focus change on an attached fragment still triggers validation, and that one dispatched after the fragment detaches skips onFocusStateChanged.